Exporting a merged video breaks in several ways. When a clip without its own sound follows other clips, its silence gets the wrong length, so later audio falls out of sync. A cancel during the music or silence stage can leave the export running without end. One bad frame read tears down the whole export. Recorder or grabber errors leave it in an unclear state. Frames and images leak memory, and the device sleeps once the screen goes off. Exports should survive these cases, cancel cleanly and keep sound aligned with picture.

The audio pass in onHandleIntent reads one recorderTimeStamp entry per clip. For a clip without its own sound it passes recorderTimeStamp.get(j) straight to fillBlankAudio as the start value. That entry is the recorder's running timestamp after clip j, a position on the whole output timeline, not the clip's own length. So a silent first clip happens to be right, but any silent clip after other clips gets far too much silence and pushes the following clips' sound late. The length I want is the difference between entry j and entry j−1, or entry j alone for the first clip. The video loop also calls recorder.getTimestamp() with no null check. If the recorder never started, that throws, so I add 0 in that case to keep one entry per clip.

The loops can also fail to end. The music do-while repeats while playedAudioDuration <= recorderTimPstamp. After a cancel, or when the start position lies past the track end, a pass plays nothing, so the duration never grows and the loop spins forever. I add a second condition: tempSoundGrabberTiptamp must be greater than firstAudioTimptamp, so a pass that plays nothing ends the loop. The silence loop in fillBlankAudio already checks isVideoConversionProgress. It should also stop on isVideoDeleteConversionProgress, so a cancel takes effect there too. fillBlankAudio then clears inputAudioFile, and that makes releaseResource skip closing the music grabber. So fillBlankAudio has to stop and release soundGrabber itself and set it to null. It does this quietly, because the grabber may already be in a bad state.

Errors are handled badly as well. In the image grab thread, a second grab error calls releaseResource from that thread. That frees the wake lock and recorder and clears the shared flags while the recorder thread is still working. What should happen is that the damaged clip ends and the export goes on. So the thread puts a final queue entry, with a null image, 0 and xition_duration_End, which probably signals end-of-clip to the consumer the way the normal path does; I still need to confirm that. Then it breaks. The releaseResource Javadoc then no longer mentions both threads, so I update it. When starting the recorder or grabber fails with a FrameRecorder.Exception or FrameGrabber.Exception, I set isVideoDeleteConversionProgress so the export ends as a cancelled one and does not look finished.

There are also resource leaks. releaseQueue counts a short index up while queue.take() shrinks queue.size(), so it drains only about half the queue. Reading the size once and counting down fixes that. In the rotation lookup, Short.parseShort runs before metadata.release(). A missing rotation then skips the release, so I release first. The IplImage-to-Bitmap helper never releases tempImage, and the scaling helper never recycles inputImage. Both leak on every frame.

Finally, SCREEN_DIM_WAKE_LOCK keeps the screen on but is the wrong tool for a background export. PARTIAL_WAKE_LOCK keeps the CPU running with the screen off, which is what the export needs.

The tests should pin down the following. In a three-clip export with sound, then silence, then sound, where the middle clip starts at 1000 ms in its source, the third clip must be loud again at 2.1 to 2.9 s. Cancelling must stop the export, delete the file and post the cancel notification for each path: own sound, silence fill and music. A damaged clip must end while the rest of the export still finishes.